The equals key is wired through a class and an engine method named as if they flag an "alternate operation". In reality they just evaluate the expression. Anyone reading the code is misled about what pressing equals does. The names should say plainly that this is the equals action, with no change in behaviour.

Right now equalsButton in ProCalcActivity is built as a FlagAltOperationKey. That key's press() calls calculatorEngine.flagAltOperation(), and in Calculator that method only calls evaluate(). So the behaviour is fine, but the naming suggests some flag is being set for an alternate operation. That misleads anyone tracing what equals does. It also sits oddly next to keys such as SubtractKey, PermutationKey and CombinationKey, which are named for what they do. I'm renaming the class to EqualsKey and the engine method to pressEquals, and updating the javadoc to match. Only the names change. The constructor signature, the drawable, operatorColor and greenButton stay exactly the same.

I'm not adding a new key class beside the old one. The old class would be left with no users and a misleading name. Other code may still reference FlagAltOperationKey or flagAltOperation, so I still need to search the whole project for both names. A test only needs to confirm that pressing equals still ends in evaluate() and gives the same result as before.